The shared Robolectric test base can only tap a view at one fixed spot near its top-left corner, and it cannot start the app with its web service unreachable. The new product-browser tests need both: taps at chosen coordinates, such as on a particular menu row, and runs that fall back to the bundled menu instead of fetching one from the service.

Today `tap(View)` dispatches an ACTION_DOWN and then an ACTION_UP at (5, 5), with the up 10 ms after the down, and then idles for 400 ms so animations can finish. A test that needs to hit something further inside a view, like a row in the sliding menu or a point outside it, has no way to choose where the touch lands. I'll move the body into `tapAt(view, x, y)` and make `tap` call it with 5, 5. Every existing caller keeps its behaviour, and the event timing and the idle stay the same.

The product browser tests also have to prove that the app uses its bundled menu when the service is down. A mock that throws is one option, but the real networking path is more honest. Pointing `Parameters.webservice` at port 1 on loopback, with `StandinServer.SERVICE_PATH` appended, gives a connection that nobody answers, so the fallback runs. Because this mutates a static, the base class probably has to restore the webservice value between tests, and I should check that. The tests should pin down that the bundled menu text appears and that taps at given coordinates reach the intended item.